Several stub-server test classes each carry their own copy of the code that creates the "ada@example.com" user with password "secret" and signs her in. The copies can drift apart, and every new test needs yet another one. The tests should share a single definition of this setup.

RequestTest has a private signUpAndIn that builds a User, sets the email and password "secret", saves it, and then authenticates through AuthManager's useBraneNiaAuth. RemoteModelTest has a private savedUser(email) that does the same user creation, and its everyModelTravelsUnderTheNameSetupRegisters test repeats the sign-in inline. AuthTest's @Before writes out the user creation a third time. All three extend StubServerTestBase, so the duplication probably exists only because nobody gave the base class a shared helper.

I'm moving savedUser and signUpAndIn into StubServerTestBase as protected static methods, and signUpAndIn will call savedUser. That keeps the password in one place. RequestTest then drops its private copy and its now-unused AuthManager import, and its callers resolve to the inherited method. RemoteModelTest and AuthTest switch to the helpers in the same way. The base class gains the User and AuthManager imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.